The Android client hard-codes the literal 4 for the "device_type" parameter in many places, including sign-up, profile updates, verification and the location and push-message payloads. It also repeats the Play Services error-dialog request code 16061 in sign-up. These values should each be defined once and shared, so they cannot drift apart or be mistyped in one spot.

In SignUpActivity the sign-up params send device_type as a bare 4. When Play Services is unavailable but the error is resolvable, the screen shows googleAPI.getErrorDialog with a bare 16061. The same 4 appears in GpsDistanceCalculator, VerificationActivity (there as Integer.toString(4)), MyFirebaseMessagingService and ProfileActivity. 16061 already exists as PLAY_SERVICES_REQUEST_CODE in LocationDialogs, but it is private there. If someone ever edits one copy, requests from different screens would report different device types, or a dialog result would not match the code the handler checks.

I'll point every device_type at a single Dependencies.ANDROID constant. It must stay an int, because callers pass it both raw and through Integer.toString. I'll make LocationDialogs.PLAY_SERVICES_REQUEST_CODE public and reuse it here rather than adding a second constant with the same value, since LocationDialogs already owns that dialog flow. That means importing LocationDialogs into SignUpActivity. The wire values must not change: ANDROID has to equal 4, and the request code stays 16061. A test should assert those values and that the sign-up params still carry device_type 4. Other screens may still hold stray literals and need a search.